Two test classes, MenuScreenTest and MapTest, each read the saved game record by hand, copying the same byte-skipping logic with slightly different offset arithmetic. That duplication is brittle and hard to read. Tests should be able to check a saved hero value, or start reading the record, through one shared place.

At present MenuScreenTest has a private readRecord that wraps record 1 of GameEngine.instance.store in a DataInputStream. MapTest builds the same stream inline. Both then walk past the leading boolean and six UTF strings, skip a fixed block, and read an int. MenuScreenTest skips 1 + 4 + 3*4 + 24*4 + 2*4 to reach heroData[1][3]. MapTest skips 1 + 4 + 3*4 + 2*4 to reach heroData[0][3], and it consumes the boolean with skip(1) rather than readBoolean. The offsets only line up if each hero occupies 24 ints and column 0 is not saved, but nothing states that.

I'll put both pieces in the shared Phone helper. One returns the record stream. The other takes a hero and a column and computes the skip as (hero * 24 + column - 1) * 4 after the same fixed prefix. That turns the layout rule into a single formula.

Then I'll replace the call sites. In MenuScreenTest, readRecord becomes Phone.record(), and the private method and the java.io imports go away. In MapTest, the inline block becomes a single savedHeroValue call. Column 0 isn't valid input for the helper, so the comment should say so.

The existing assertions must still hold: 55 for hero 1, column 3, and 66 for hero 0, column 3. Between them they check the hero stride and the column offset.